Opening an existing accounting software entry for editing from the customer screen uses the old AloneFragmentActivity launch style (a from/setExtras/startExtra$default sequence) and a static accessor to store the edit position. The add-software and profile screens are moving to the Builder's with/setArguments/start form. This edit action should match them, while opening the same AddSoftwareFragment with the same bundle and position.

Right now SoftwareDetailAction.openSoftwareDetail stores the clicked position through the static AccountingSoftwareFragment.setPositionEdit(fragment, position). If the entry is non-null and AddSoftwareFragment.Companion.buildBundle(it, true, false) returns a bundle, it builds the host through AloneFragmentActivity.Companion.from, calls setExtras, and launches via startExtra$default with a default mask. The sibling launchers, OpenAddSoftwareListener, OpenAccountingSoftwareAction and OpenSoftwareAction, are moving to Companion.with(...), then start(Class), with setArguments in between in the two that pass arguments. Leaving this one on the old helpers would keep two launch paths alive for the same activity. So I switch it to with, setArguments(bundle) and start(AddSoftwareFragment.class). I call setPositionEdit on the fragment instance directly, which needs that method to be reachable as an instance member. I also give Lambda the Unit type argument, the same as OpenAddSoftwareListener gets.

The behaviour otherwise stays put. The position is still written before both null checks, so a null entry or a null bundle updates the edit position without opening anything, as the method's comment says. The bundle still comes from buildBundle(it, true, false). A test should click an existing entry and check that AddSoftwareFragment opens with that bundle as its arguments and that positionEdit holds the clicked index. It should also check that a null entry opens nothing but still records the position.